The older conversation screens and fragments still call the SDK manager in their old forms: they start the SDK's context from the host through attachContext and read the core component under its getter name. Both calls should work on the manager itself, so these screens compile and start as they do today.

Right now the manager exposes the core component only through getComponent(). attachContext is an extension function in a separate shim file, and it just forwards to initContext, the same as initialize does. The older fragments also expect a getCoreComponent() call, probably from Java or through Kotlin's getter naming, and that call has nowhere to land. I'm moving attachContext onto the class as an internal member that delegates to initContext. The extension in the other file goes away, so there's only one resolution and a member doesn't shadow an extension of the same name.

For getCoreComponent I'm adding an explicit function annotated with @JvmName("coreComponentNow"). The manager may already have a coreComponent property whose JVM getter is getCoreComponent. If so, a plain function with that name would clash on the JVM signature, so the new function needs its own JVM name. Whether that property really carries that getter still needs a look. The new function returns the same nullable field as getComponent(), so before initDagger runs it gives null. A test should check that both accessors return the same instance after attachContext, and that both return null beforehand.